The string helper class in the util package is named StringOperate, which reads awkwardly and breaks from sibling helpers such as GlobalVarUtil, TermUtil and ViewUtil. Callers should reach the same helpers, isMiui6 and isEmpty, under the name StringUtil so the util package stays consistently named.

This file imports StringOperate from the util package and uses it in one place. The MIUI detection reads "ro.miui.ui.version.name" through reflection on android.os.SystemProperties and passes the value to StringOperate.isMiui6 to set sIsMiuiV6. The only problem is the name. Every other helper in the import block ends in Util, and StringOperate stands out. I'm renaming the class itself rather than adding a StringUtil wrapper that delegates to it. A wrapper would leave two names for the same helpers, so I'd rather move every call site at once.

Here the work is the import and that single call. Behaviour should stay the same as long as isMiui6 keeps its signature and logic after the rename, and the surrounding try/catch stays as it is. Many other screens call StringOperate.isMiui6 and StringOperate.isEmpty, and one comment mentions it by name. All of them have to move together, or the build breaks. I still need to search the whole project for leftover references, including any outside Java source. No new test is really needed. A clean compile with no StringOperate references left confirms the rename, and a quick check of isMiui6 on a few version strings would show it still behaves the same.